The hybrid recognizers hand their background work to two separate task types. Some use `Worker$Task` and others use `SerialExecutor$Task`, and the two name their callbacks differently. The hybrid code should rest on one serial task abstraction with one set of callback names, so the session state and the build tasks stay consistent.

Right now `RecognitionState` holds its pending work as a `Worker$Task`. `HybridBuildTask` and `CompositeBuildTask` extend that same type. The Elvis path is different: its session state holds a `SerialExecutor$Task`, and `ElvisHybridRecognizer$1` implements `runInBackground`/`onComplete`. So the hybrid package has two task abstractions doing the same job. I want the nested `SerialExecutor.Task`, with `doInBackground` on the executor thread and `onPostExecute` on the submitting thread's looper. `Worker$Task` already names its callbacks that way, since the composite task's doc mentions `onPostExecute`. The `task` field's type has to follow its producers, so here the change is only the import and that field's type.

Other pieces still need a look. The recognizer code that assigns and cancels `task` must submit through `SerialExecutor.execute(Task)`. Any remaining `Worker` users need checking before `Worker` goes away. A test should pin that `onPostExecute` runs on the looper thread and gets the result of `doInBackground`. It should also pin that tasks submitted after `stop()` are dropped rather than thrown.